The item-click listeners on the editor panels implement an interface called BaseQuickAdapter.a_2 with a method a(...). The panels build their views in an abstract method f(), and the adapters hold their listener in a field f. These names say nothing about what they do, which makes the panel and listener code hard to read and maintain. They should have descriptive names, with behaviour unchanged.

BackgroundClickListener implements BaseQuickAdapter.a_2. Its a(baseQuickAdapter, view, i) returns early if i already equals panel.adapter.selectedPosition. Otherwise it stores i, calls notifyDataSetChanged, and, when panel.activity is a PuzzleActivity, calls setBackgroundImage with panel.backgroundUris.get(i). The trouble is only naming. It is unclear what a_2, a and i stand for, and the same opaque names show up in StickerClickListener, FilterClickListener, PhotoItemClickListener, in PanelBase.f(), and in the adapter field f. I rename the interface to OnItemClickListener, the method to onItemClick(adapter, view, position), the field to onItemClickListener, and f() to onCreateContentView().

Renaming only this file would not compile. The interface is shared, so every implementer, every place that assigns adapter.f, and every PanelBase subclass has to move together. I also need to reword the comments in ColorPanel and TextColorTarget that mention f(). The logic must stay exactly as it is, including the early return when the same position is tapped again. A test should check that tapping the selected position neither changes selectedPosition nor calls setBackgroundImage, and that tapping a new position applies the matching URI.